The ATM withdrawal success screen and the pay-at-shop summary each format amounts on their own, using a hard-coded rule for LBP versus everything else. Amounts should be formatted the same way as in the rest of the app, in one consistent style per currency, so the screens agree.

Right now AtmScanQrCodeFragment builds a DecimalFormat on the spot: "#,##0" when the currency code is LBP (compared ignoring case) and "#,##0.00" for anything else. It then passes that text plus the code to the success fragment as "amount". PayAtShopSummaryFragment does the same, but its check is a case-sensitive equality against "LBP". So the currency rule lives in two places, the two copies already differ on case, and any other currency only gets the two-decimal fallback. The project already has o.AmountFormatter, which takes an amount and a lowercase currency code, so I'll call that in both places and drop the local DecimalFormat and its import.

In the ATM fragment, cellConfig?.code may be null, which becomes an empty string. The trim() still removes the trailing space in that case. I'm assuming AmountFormatter handles an empty code; that needs a look. I'll lowercase the code before passing it and keep the upper-case suffix for display. A test should check that USD and LBP produce the same strings the two screens' comments describe.